When the photo preview activity is recreated, for example after rotation or after the process is restored, it stacks a second preview fragment on top of the one the system already restored. This can show duplicate views and leave the activity holding the wrong fragment. After recreation there should be exactly one preview fragment, and the activity should use it.

Right now onCreate in MVSelectPhotoPreviewActivity always constructs a new SelectPhotoPreviewFragment and adds it to R.id.photo_preview_fragment. When the activity is restored, the support FragmentManager has already re-attached the old fragment during super.onCreate. The old fragment and the new one then both live in that container, and previewFragment points at the new one rather than the one the user actually sees.

I'll look up the existing fragment by container id with findFragmentById, but only when savedInstanceState is non-null. I'll create and add a fresh fragment only if that lookup returns nothing. Guarding on the bundle alone would leave previewFragment null if restoration somehow produced no fragment, so the null check is the real gate. The cast assumes the container only ever holds this fragment type, which I should confirm. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the one previewFragment references.